Undo in the Sudoku grid does not free the history slots it has used up. After a few undos, older saved grids and pencil marks stay on disk in slots that should now be empty. Further undos then bring back states that were already undone, or loop over stale grids, instead of stopping once history runs out. Each undo should move every saved state up one slot and leave the emptied slots truly empty. Undo should stop changing the grid when no history is left, and this must hold for both the grid and the pencil-mark files.

RetourEnArriere reads the current grid and its pencil marks plus the history slots .txt1 to .txt5 for each. It shifts every value up one position and puts an empty string in the last slot; str_draft_5 is cleared this way, and the grid side probably works the same. It then writes everything back, but each write sits behind an isEmpty check. So a slot whose new value is empty is never written. It keeps its old content, and the next undo reads that stale state back as if it were still valid history. This is the bug: the shift happens in memory but is only half applied on disk.

The isEmpty guard still makes sense for the current files, .txt and _draft.txt. When .txt1 is empty there is nothing to undo, and writing an empty current grid would wipe the puzzle. So I keep the guard on slot 0 only. For slots 1 to 5 I always call EcritureFichier, so an empty value clears the file. I considered deleting the emptied files instead, but always writing keeps the method uniform. It should work as long as LectureFichier returns an empty string for an empty file, which I expect it does, though I want to confirm that and also confirm that EcritureFichier writes an empty string without error. The method comment also needs rewording, because it currently claims that only non-empty values are written.

Edge cases: with no history at all, every slot is already empty, so writing empties changes nothing and the current files stay as they are. A gap in the chain, where .txt1 is empty but a later slot is not, would still shift the later slots up while leaving the current grid alone. That state probably cannot arise once slots are cleared properly. The draft files need the same treatment as the grid files, or the two histories drift apart. No other code has to change, and OnPaint still reloads the tables from the files.

A test should fill all five slots, undo five times and check that each step restores the expected grid and pencil marks. It should check that after each undo the trailing slots are empty rather than stale. A sixth undo should leave the current grid and draft unchanged. A short history of two entries should stop after two undos.